Two tests for the order search screen in the orders-tab tests each repeat the same long setup. Each one copies ten orders, agrees, saves an account, opens the search screen for orders in delivery, searches for "1380000000" and waits for a first page of ten rows. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one definition of that starting state, with what each test checks left unchanged.

Right now aNewSearchStartsAgainFromPageOne and searchRowsStartCollapsedAndAClosedConfirmUndimsTheScreen both carry the same setup inline. It covers copyOrder("1005", 10), agreed(), savedAccount("101", "123456"), building an OrderSearchActivity from an intent with type "doing", and then searchFor(search, "1380000000") followed by waitForRows(found, 10). Only what comes after differs. The first test loads more and searches again. The second expands a row and works the confirm dialog. I am pulling the shared part into a private helper that returns the activity, with a short comment saying which state it leaves. This mirrors the helper being introduced on the procurement side for the refund screen.

Returning the activity rather than the list view keeps the helper small. Each test then looks up R.id.lv_order_search itself, which is cheap and keeps the list lookup visible where it is used. The helper has to end with the wait for ten rows. That way neither test can start acting before the first page has arrived, and the second test's row(found, "8") lookup still finds its row. Neither test's behaviour should change: the first still expects fourteen rows after loadMore, and the second still expects "收起" after expanding. Running both tests unchanged against the helper is the check that the refactor preserves them.